The published-journal detail screen reads every field of the first row of its result table through an explicit cast to Journal, repeated on almost every line: title, date, sender, content, images, like and comment counts, and the owner check. Other screens do the same with their own row types. This makes the code noisy, and a wrong row type only shows up as a crash at runtime rather than as a compile error. The screen should read these fields directly as typed values, while showing exactly what it shows today.

Today the detail screen fills its views in two places: once in the onResume path and again in a second handler further down. Both check that homes.getMyTable() is non-null and not empty before touching anything. Both then pull the first row over and over, wrapping each access in ((Journal) homes.getMyTable().get(0)). That covers the staff account used to decide whether the delete button goes on the top bar, plus the title, AddDate, RelationshipName, Introduction, ImageUrl, LikeNum and CommentCount. The casts exist because the table accessor is probably declared with a raw or untyped element type, so every caller has to assert what the row is.

The casts add nothing at runtime that the element type could not say once, and they hide mistakes. Casting a row to the wrong class compiles and then throws ClassCastException. Other screens follow the same pattern with PersonalDataOne, GardenNoticeInfo, GuideInfo, BabyShowInfo, BabyInfo and ClassDataOne, which suggests the cleanup belongs to the shared result models. Once each container probably declares its element type, the cast here becomes redundant and I can drop it, calling getStaffAccount(), getMyTitle() and the rest directly on get(0).

I am not pulling homes.getMyTable().get(0) into a local variable, even though the repetition invites it. The aim is to remove the casts and nothing else, and changing both handlers' structure at the same time would make it harder to confirm that behaviour is unchanged. The same goes for the duplicated fill-in logic between the two handlers. Merging them is a separate piece of work.

Behaviour has to stay the same, so I am keeping the existing edge cases rather than reshaping them. The empty-or-missing table still leaves the views untouched. The owner check still calls equals on the staff account against sharePreferenceUtil.getBabyAccount(). The AddDate string still goes through the same fixed 6-and-7 character slicing before formatting. The image string is still split on semicolons with the "\\" + ";" pattern, so a trailing separator yields no extra item, while an empty middle segment still becomes an empty URL. A comment count of 0 still hides view7 and layout_listview. These paths read their values through the cast without changing them, so removing it should not change them.

This only compiles if the model behind homes really exposes a typed list of Journal. I need to confirm that in the response class, along with the matching element types for the other models whose callers lose their casts. Callers elsewhere in the project that still cast will keep compiling, since a redundant cast is legal, but they should probably be cleaned the same way for consistency. Any place that feeds rows of another type into these lists would now fail to compile, and I want that failure.

The main check is that the project builds with no unchecked or raw-type warnings at these call sites. For behaviour, a test should load a result with one Journal row and confirm that the title, formatted date, sender, content, like and comment counts match the row. It should confirm that the delete button is built only when the staff account equals the stored account, that a zero comment count hides the divider and list, and that an empty table leaves the views as they were.